The guided breathing session model is a plain Java class and is not a Room entity, so its sessions cannot be stored in the local database. Other ring health records, such as activity, sleep, mindfulness and strain summaries, are being made persistent in the same effort. Guided breathing sessions need the same treatment. Each session should belong to a known device and be removed when that device is removed. A device should never hold two sessions with the same start time. Columns should get sensible defaults so that rows written by older code or migrations stay valid.

Right now GuidedBreathingSessionEntity holds these fields: an id, deviceSerialID, startTime, a nullable endTime, breathingPattern, caseTriggered, relaxationIndex, coherenceIndex, feedback (initialised to -1) and isSyncedToServer. Room knows nothing about it. I want to annotate it as an entity in the same style as the sibling classes. That style is a foreign key from deviceSerialID to DeviceInfo with cascade on delete and update, plus a unique index on deviceSerialID and startTime. MindfulnessSessionEntity gives that index an explicit name instead of Room's default, which is built from the table and column names. I'll name this one index_deviceSerialID_startTime_GuidedBreathingSession so it follows the same pattern and can't clash with it.

The id becomes the primary key and is non-null. deviceSerialID, startTime and breathingPattern are required and also non-null. endTime stays nullable, since a null endTime means the session hasn't closed. The column defaults match the Java field initialisers: 0 for caseTriggered and both indices, and -1 for feedback. isSyncedToServer has no Java initialiser, so I'll give it a column default of 'READY_FOR_SYNC', which matches what RingActivityEntity uses.

The enum fields need type converters registered on the database. GuidedBreathingPattern probably needs a new one, while Date and SyncedToServerStatus converters likely exist already. That still needs a check. I also have to look at the constructors: if there is more than one, Room needs all but one marked @Ignore. The entity must be added to the database class with a version bump and a migration, and a DAO is needed. Tests should cover three things: a duplicate insert for the same device and start time is rejected, deleting a DeviceInfo removes its sessions, and a raw insert without the defaulted columns reads back with the expected defaults.